The percentage calculations in this services class pass a bare integer, 2, to BigDecimal.divide. It reads like "two decimal places", but that overload takes a rounding mode, and 2 means ceiling. Anyone reading or changing these percent columns can easily misjudge how the values are rounded. The same ambiguity exists in several other modules. The rounding intent should be explicit wherever these divisions happen, so the code says what it does. The percentages shown to users must not change.

At the four places where a percent string is built, the code computes cbd times 100 and divides by tbd using divide(BigDecimal, int). That int is a rounding mode, not a scale. So the quotient keeps the dividend's scale and rounds toward positive infinity. It does not get two fraction digits. The literal 2 hides this. A maintainer could "fix" it by assuming it is already a scale, or could copy the pattern expecting two-decimal output. One branch then calls setScale(2, BigDecimal.ROUND_UP), and the others use the quotient as it is. That difference is easy to miss when the first argument looks like a scale.

I will replace the literal with BigDecimal.ROUND_CEILING at each call. Its value is 2, so every call site computes exactly what it does today. I am not switching to the three-argument divide or to a MathContext. Either one would change the scale of the result, and with it the text of the percentages. That is a behaviour change and belongs in its own decision, so it should not ride along with a readability cleanup. Whether the "0.00 %" blanking check matches the scale these quotients actually carry is worth a separate look. The other modules get the same treatment: 4 becomes ROUND_HALF_UP in divide and setScale calls, and 2 becomes ROUND_CEILING. I should also reword any comment that explains the magic number.

A test should pin the current output. Use a cbd/tbd pair whose quotient is not exact at the dividend's scale. Assert the exact percent string before and after, including its scale and the upward rounding. Also check that a zero or null tbd still yields the empty string.